The dynforms input elements do their null-or-empty string checks through the library's own `StringUtils` helper, while the app already has a common `Utils` helper for the same check. The form inputs should use the shared app helper so there is one implementation of this check.

Right now `FormElementInputList` imports `cz.dalmenia.dynforms.StringUtils` and calls `StringUtils.isNullOrEmpty(item)` while it collects `valueData` entries. It skips any empty string before adding it to `values`. The sibling inputs use the same helper: the select, radio, text and base `FormElementInput`. The goal is to point them all at `cz.talsazo.myjablotron.common.Utils.isNullOrEmpty`, so only one helper has to be maintained.

I'm swapping the import and the call sites rather than wrapping or delegating inside `StringUtils`. A wrapper would keep both names in circulation. Every element has to move together, because a leftover reference would break if `StringUtils` goes away. I still need to check whether other files reference `StringUtils` and whether the class can then be deleted. The key risk is behaviour. I need to confirm that `Utils.isNullOrEmpty` treats null and "" exactly as the old helper did, and not, for example, whitespace-only strings differently. Otherwise list filtering and text validation change silently. A test should pin down that empty entries are skipped and non-empty ones are kept.